The player callback base class and the detail screen's adapter use method names that no longer match the fragment's callback interface. Names like onPlayStart, onVolumeChanged, onPositionChanged, isFullscreen, onRetry and getChannelInfo describe events the interface does not define under those names. The code therefore does not line up with the interface it implements, and the detail activity's handlers risk never being called. I want both classes to implement the interface's current method names and signatures. The base class should keep a no-op for every callback, including the controller-hidden event. The detail screen should keep wiring the same activity handlers as today.

AbsPlayerCallback implements VideoPlayerFragment$Callback with empty bodies, returning false for the boolean query and null for the list and channel queries. PlayerCallbackAdapter extends it and forwards each callback to the detail activity. Both classes use an older set of names: onPlayStart, onVolumeChanged, onPositionChanged, onLiveVideoChanged, onVideoChanged, onPlayEnd, onPause, onResume, isFullscreen, onStop, onRetry and getChannelInfo. The interface now uses onPlayFinished, onDefinitionChanged, onProgressChanged, onLiveVideoSelected, playVideo, onPlayStarted, onPlayPaused, onPlayStopped, canPlayNext, onControllerShown, onPlayerReady and getChannelDetail. It also has onControllerHidden, which VideoPlayerControlAdapter calls through fragment.callback. Because the base class's overrides carry @Override, they will not compile against the interface until the names match. Even if they did compile, the fragment would never reach them.

I'm renaming both classes together, old name to new name in the order they appear, rather than adding new methods beside the old ones. Keeping both sets would leave dead methods that look live. I'm adding an empty onControllerHidden to the base class so that every subclass satisfies the interface without knowing about it. The adapter doesn't need to handle it. I'm changing the parameter of the live-video callback to LiveList.LiveVideo, with the import switched to LiveList, so the adapter matches the base signature exactly. I'm also updating the base class comment to say the boolean query reports no next play.

I'm deliberately leaving each handler body as it is, so this stays a rename. Several pairings read oddly against the new names, and they still need a separate look. onPlayFinished calls onPlayerStopped. onDefinitionChanged calls share. onPlayStarted calls showDmcDialog. onPlayStopped calls notifyPlayStart. canPlayNext returns isSwitchBlocked. I'm not changing them here. Both video callbacks still notify with the fragment's current play item rather than the argument.

Other implementers of VideoPlayerFragment$Callback, and every call site in the fragment, probably need the same names, so I'll search for them. A test should show that, through the base class, each interface method reaches the intended activity handler. It should also show that canPlayNext returns isSwitchBlocked's value and that getChannelDetail returns getPlayingChannel. Finally, calling onControllerHidden on the adapter should do nothing and not throw.